The IndexActivity test that plants a single in-progress taxi ride (TX9001) is unreliable. Other seeded taxi orders for the same user can be picked up first, so the index screen may open a different order. The test should always see only its own ride, and it must leave the shared fake backend's table exactly as it found it.

Right now the test builds a ride, takes the live list from TestSupport.backend().store.table("taxiOrders"), appends the ride and later removes it in the finally block. Any orders already in that table for UID "U1001" stay there. The screen probably picks whichever of the user's orders the backend returns first. So the assertion that the started activity carries OrderId "TX9001" depends on seed data, not on what this test sets up.

I'll fetch that user's existing rows with store.where("taxiOrders", "UID", "U1001") before adding the ride and take them out of the list. In the finally block, after removing the ride, I'll add them back so later tests see the original data. I'm not deleting seed data globally or sorting by CreateTime, because other tests probably rely on those rows. The rows come back at the end of the list, so if anything depends on row order, that needs a look. The test should pin down that, with only this ride present, the activity opened from the index carries TX9001.